During a race, two things fail. First, when the kart drives fully off the road on a side whose lanes are closed, nothing happens: it keeps going as if there were ground, with no crash and no respawn. Second, picking up a coin bonus adds to the pending bonus but never turns into prize money. Both should behave as the race rules describe.

In the ground update, simulate runs, then settled is taken from airTime == 0, and the edge logic only queues an overlay and clamps velocity. When edgeState is 2 (fully off the road), nothing checks whether that side has lanes. The lane bits in GameCanvas.kinds[segment] are bits 2-3 for one side and 4-5 for the other, chosen by edgeSide. So I add a check: not grounded, settled, edgeState == 2, and the side's bits nonzero. When it holds, I call steer(0). The direction == 0 branch of steer already sets fallTimer to 12288 for the fall. The catch is that updateFall and drawPlayerFrame play out the crash only when grounded is set, so that branch has to set grounded = true as well. The !grounded guard also stops the check from firing again on every frame during the fall.

For the coin pickup (target.kind == 1), pendingBonus grows, but bonusCountdown is never armed. updateRace probably pays the coins out only when that countdown runs down, so I set it to 8192 here. GameCanvas also has to reset prizeMoney at race start. A race test should check that driving off a closed side makes the kart fall and respawn, and that collecting coins ends up in prize money.